On the work-order detail screen, if loading the detail fails with a server error and the user taps delete and then confirms, the screen should stay open and the order should not be deleted. This needs a regression test to lock that behaviour in.

The only change is one new test in WorkOrdersTest. The test opens list 1 and makes the server fail the next GET of /api/v2/worktickets/1101 with a 500 and "服务器错误". It then taps the tenant row and waits until that error message shows as a toast. Next it presses tv_end_title, idles the main looper so the confirm dialog appears, and taps "确定". The risk is that the delete path uses detail fields that never loaded. It could then send a bad request or finish the activity as though the delete worked.

I still need to check what WorkOrderDetailActivity does in this case. It may guard on the missing detail, or do nothing at all. The assertions pin down only what the user can see: d.isFinishing() stays false, and order(1101) is still present on the server. Waiting for the toast makes sure the failed load has finished before the delete is tried.